Computing how many bytes a string takes inside a binary record is done through about a dozen differently named helpers spread over several classes (computeEncodedLength, getEncodedLength, encodedSize, sizeOf, forString, stringRecordSize, addStringSize, computeSize, and others). Every writer calls them the same way, with the string, a factor of 2 and a base size, so it is hard to tell whether they really agree and easy to pick the wrong one. GUID byte conversion has the same naming drift. I want one shared, clearly named way to size a record string, used everywhere, with every record's byte layout left exactly as it is today.

In this sheet writer, record buffers are sized by starting from a base size and adding the encoded size of each string that is present. The defined-name record starts at 32 and adds the name, text and description when they are non-null, and the formula whenever the name's kind is 2. The sheet properties record uses 23 plus the code name. The data validation record starts from a size computed from the range count and adds the error and prompt titles and messages. All of these calls go through RecordStringSizer.computeEncodedLength(value, 2, base), which returns the grown total.

The problem is not with this file's logic. The same operation is reached under many different names elsewhere: RecordStrings.getEncodedLength, StringRecordUtil.encodedSize, RecordLengths.sizeOf and forString, RecordSizes.stringRecordSize, RecordSizeUtil.addStringSize, StringRecordHelper.computeSize, an unclearly named a_2.d, and several methods already on RecordUtil (getStringRecordSize, computeSize, sizeOf). Every call site passes the value, 2 and a base, so these are probably one computation spelled many ways. Keeping them all means any fix to string sizing has to be made in many places. A reader also cannot easily check that two records use the same rule.

I'm putting a single stringSize method on RecordUtil and moving every caller to it. RecordUtil already exists in the record package and already holds some of these variants, so it is the obvious place. Adding another helper class or keeping the old names as forwarders would only add to the spread. In this file I swap the import from RecordStringSizer to RecordUtil and change each call. The arguments and the order in which strings add to the running total stay the same, so every buffer keeps its size.

The GUID conversion is in the same state. This writer emits a GuidRecord from rule.guid.toBytes(), and the PDF document code uses Guid.newInstance().toBytes() from a different package. I'm moving to the common Guid type with newGuid() and toByteArray(), and updating the conditional-format call here to match. The bytes written must be identical.

The main risk is that one of the old variants does something slightly different, for example in how it treats characters, odd lengths or a null value. Before removing each one I need to compare its body with the consolidated method. Null handling matters in particular. Most callers here guard with a null check. The kind 2 formula does not, and StringRecord2 and SharedStringRecord pass text straight through, so the new method has to behave on those inputs exactly as the old ones did. I also need to check callers that don't use the result only as an array length. SheetWriter4 casts it to a short option field. SeriesFormatRecord's encoded text must fit in the remaining bytes or the copy throws.

Tests should compare old and new buffer lengths for representative inputs: empty strings, ASCII, non-ASCII and long strings, across the bases in use (2, 4, 6, 8, 12, 14, 16, 17, 23, 32, 48, 50). They should also write a defined name, a sheet properties record, a data validation with every optional string set and unset, and a conditional-format rule with a GUID, and check the output bytes are unchanged.